The body interface's method names do not say what they mean. getShapeType returns a layer bitmask, getShapeCount a collision mask, getShapeType2 or getContactType a draw order, and isStatic means "still alive." Readers misread the collision and removal logic. The methods should have names that match their roles, with behaviour unchanged.

In SpatialWorld, getShapeType is used as the entity's layer: queries test it against a layer argument, and pair checks compare it against the other body's getShapeCount, which acts as a mask. isStatic decides whether a pair may collide. At each step, any entity reporting false is swapped for NULL_ENTITY. So "static" means the opposite of its usual sense, and the shape names suggest geometry that does not exist. The plan is to rename the methods to getLayer, getCollisionMask, getDrawOrder and isActive. I am not adding wrapper methods, because two names for each would keep the confusion alive.

This is a pure rename, so every override has to move together. That covers SpatialWorld, NullEntity, MenuButton, the spells and projectiles, and this test's Entity, including its Javadoc. The draw-order method appears as getShapeType2 in some classes and getContactType in others, and both become getDrawOrder. I still need to check that the base classes declare it once. The test should keep pinning the same behaviour. Rectangle queries filter on layer 1, and an entity whose isActive is false disappears after the next step.